The friend "launched AA" list in the mine section misbehaves in several ways. If two of these fragments exist for different users, or the fragment is recreated, it can load the wrong user's data or none, because the user id is not kept with the fragment. Scrolling to the bottom quickly can request the same page twice. A later page that comes back empty brings back the "no data" image even though rows are already listed. After a server error, that page is never retried. The list should load reliably for the right user, with no duplicate or skipped pages.

Right now `newInstance` writes the user id only into the static `id` field and sets an empty arguments bundle, and `initRequestAA` reads that static field. A static field is shared by every instance, so a second fragment for another user overwrites the first one's id. When the system rebuilds the fragment from its arguments, `newInstance` is not called again, so the id is probably null. I'll put the id into the arguments bundle and have `initRequestAA` read it from `getArguments()`. I'll keep assigning the static field for now, because other code may still read it, and that needs a look.

The scroll handler asks for another page whenever `detailsList.size()%20==0`. Nothing stops it from firing again while a request is still in flight. The list size hasn't changed yet, so the check passes and the counter advances a second time. I'll add a `loading` flag that is set just before the request is sent and cleared at the start of `onFinish`, and the scroll check will also require it to be false. One risk: if `AbstractTaskListener` has another failure callback that skips `onFinish`, the flag would stay set and paging would stop. I need to check that listener.

For the empty image, the current code makes `mine_aa_iv` visible on every successful response and hides it only if the new page has items. So a final empty page shows it on top of existing rows. Since each page is appended, the image should show at that point only when `detailsList` is still empty. The later hiding when the page brings items stays as it is.

On a non-zero result there is only a toast, but the page counter has already moved on, so that page is skipped. I'll set `page` back to one less than the requested `pag`, which means `pag` has to become final for the callback. I still need to confirm that `page` and the `pager` counter used in the scroll handler stay in step.

Tests should check that two instances with different ids each request their own user, and that a recreated fragment still has its id. A double scroll during a request should send one request. An empty later page should leave the image hidden when rows exist. After an error, the next scroll should request the same page number again.